TextActivity and the click listeners that drive it are hard to read because several names mislead. The field called colorIndex actually holds the selected typeface style (bold, italic and so on), not a colour. The static setters setShadowOffset1 and setbX write the shadow offset and shadow radius under names that say neither. setColors takes unexplained str and str2 parameters, and one comment points at a hard-coded line number. I want these names to say what they hold, with no change in behaviour, so that the text styling code can be maintained safely.

Today TextActivity keeps an int field colorIndex, with static accessors getColorIndex and setColorIndex. The style radio listener assigns it the Typeface style constant right before it builds secondaryTypeface with Typeface.create, so the field plainly stores a typeface style. I will rename it to typefaceStyle, along with getTypefaceStyle and setTypefaceStyle. setShadowOffset1 writes shadowOffset, so the stray "1" goes. setbX writes shadowRadius, so it becomes setShadowRadius. In setColors, the parameters str and str2 become textColor and shadowColor. Inside that method they shadow the fields of the same name, which is fine because the body reads the parameters, not those fields. The gallery comment that points at "209" already falls out of step whenever the file moves, so I will make it say "below" instead.

Every rename has to reach its callers, or the build breaks. StyleRadioClickListener sets activity.colorIndex directly. TextActivityClickListener calls setShadowOffset1 and setbX in its shadow reset path. In that same listener I will also rename the locals lManager and lAmbilWarnaDialog to inputManager and colorDialog, since the second name describes a different library than the ColorDialogBuilder it holds. Anything else that reads colorIndex or calls getColorIndex or setColorIndex still needs a search across the project before I finish. That includes reflection or layout bindings, which I doubt exist but should rule out.

This is a pure rename, so the call sequences, values and order stay exactly as they are. I am not touching the odd-looking run of repeated setter calls in the shadow reset, and it probably deserves its own look. A test should pin down the outward behaviour. Choosing a style radio should still store that style and apply the matching typeface to previewTextView. Resetting the shadow should still leave offset and radius at zero and both seek bars at zero. setColors should still apply the text colour and the shadow layer from its two colour strings.